The active-user exit-room guide code no longer builds against the interfaces and utilities it depends on. The core interface it implements, the preference store, the request manager, the URL constants holder and the inactive-exposure manager now have explicit typed methods instead of the properties and indexing it uses. The recommendation pop, the H5 guide and the half-window pop logic should compile again with no change in behaviour. The same preference keys, defaults, 24-hour reset rules, pop-count limits and request URLs must stay in place, so that users see the same guides at the same frequency.

This class decides whether to show the exit-live-room guide: either a recommendation component or an H5 guide. It keeps its bookkeeping in CommonPref. The counters are KEY_KEY_RECOMMEND_POP_COUNT and KEY_KEY_RECOMMEND_POP_COUNT_WITH_SCENE, and the timestamps are KEY_LAST_TIME_OF_MILLKEY, KEY_LAST_TIME_OF_MILKEY_WITH_SCENE and KEY_LAST_TIME_POP_H5_GUIDE. All of it is read and written through Kotlin indexing, with a default that sets the type, such as 0L or 0. It also reads Constants.checkIfPopUrl, Constants.isBaseToolAnchorUrl and Constants.halfWindowUrl as properties, calls RequestManager.getParsed, and reads InactiveExposureManager.instance?.halfWindow as a property.

The dependencies now expose plain methods instead. That is probably because those types are, or have become, Java classes whose accessors Kotlin no longer sees as properties, or because operator get/set was dropped from CommonPref. The interface also appears to have changed shape. The lifecycle hook it declares is release() rather than disposeStateSubscription(), and isRecommendAvailable is a function rather than a val. I still need to look at the interface and its other callers to confirm both.

The fix is mechanical: use the typed accessors directly. I prefer this to adding local operator extensions on CommonPref or Kotlin wrapper properties around Constants. Wrappers would hide the type of each stored value, and that type is exactly what matters with a preference store. With explicit getInt/putInt and getLong/putLong, each key's type is visible at the call site. For isRecommendAvailable I keep the same boolean expression as an expression-bodied function. Its two internal uses, in the popup component selection and in isActiveUserEnabled, become calls. Overriding release() keeps its body, which only disposes stateSubscription.

The main edge case is type consistency per key. The counters were written as Int, through an Int default and an Int assignment, and the timestamps as Long, through a 0L default and System.currentTimeMillis(). The typed calls have to match, or values already stored on devices could fail to read back as the expected type. So both count keys stay on getInt/putInt, including the reset to 0 when the last show is outside one day. The three time keys stay on getLong/putLong. The defaults stay at 0 and 0L, so "never shown" still counts as not within one day.

Other code also has to follow these renames. Anything that called disposeStateSubscription() or read isRecommendAvailable as a property on IActiveUserCore needs updating, and I should search for those callers. The new-style calls in the neighbouring files, such as the channel-id view manager and the marquee layout moving to new names, suggest a wider API shift that those files handle themselves. Nothing here depends on them.

A test should pin down the unchanged behaviour. With popCount above zero and a last-show time older than a day, the shared count resets to 0 and the pop is allowed. After createRecommendComponent the count goes up by one and the timestamp is refreshed. The with-scene counter advances only in the base tool scene. Showing the H5 guide records KEY_LAST_TIME_POP_H5_GUIDE, which makes isH5GuideShownToday true. isRecommendAvailable returns false when recommendData is present. Calling release() disposes the state subscription.